The wingsuit keeps working right up to, and past, its last point of durability, so gliding can wear it out completely and destroy it. It should stop working one point before it would break, so the suit is never used up.

WingsuitTickProcedure.execute only acts on the entity when m_41776_() + 1 is greater than m_41773_(). These are probably the stack's maximum damage and its current damage. That bound is two too generous: with a maximum of 100, damage values up to 100 still pass. The suit therefore keeps acting, and probably keeps taking wear, at the point where it should already be spent, so it can be ground down until it breaks. I want the opposite bound, m_41776_() - 1 > m_41773_(), so the suit goes inert at maximum minus one and the final point of durability is never spent. I am only tightening the guard. The inner check on the persistent "jetpack" flag and everything it does stay as they are.

The boundary is what a test should pin down. At damage max - 2 the suit should still act when the flag is set. At max - 1 it should do nothing, and at max it should also do nothing. A test should also hold the suit at the cutoff and tick a few times, confirming the damage never climbs to the maximum. Other durability-gated gear, such as the drill, probably uses the same guard pattern and should get a look for consistency. I am keeping this change to the wingsuit.